The small listener and helper classes in the chat room package hold their reference to the owning ChatRoom in a field named this$0. ChatRoomKickListener also keeps its captured string in val$text, and its constructor parameter is named str. These names are unclear and make the callbacks hard to read and to search. The wanted outcome is readable, descriptive field and parameter names across these classes, with no change in behaviour.

ChatRoomWaterAnimationListener keeps its owner in this$0 and reaches everything through it. On start it makes mWaterPrinterView visible. When mWaterParinterAnimation_1 ends, it sets mWaterParinterAnimation_2's duration to half of the first one's and starts it. When the second ends, it makes the view visible again and posts message 2305 to mHandler after 120000 ms. None of that logic is wrong. The problem is only that this$0 tells a reader nothing. I'll rename the field to chatRoom, which matches the constructor parameter that already carries that name. I considered turning these into real inner or anonymous classes of ChatRoom, which the naming hints at, but that would be a far larger change. It would also move code into ChatRoom, so a plain rename is the lower-risk option.

The same rename has to go through the sibling listeners: the close, menu, empty, login and follow click listeners and the wait-create task. In ChatRoomKickListener, val$text becomes text and the parameter str becomes text too. Because they share a name, the assignment there has to use this.text so the parameter doesn't shadow the field. Every reference inside each class must be updated, or the build breaks. The fields stay final and package-private, and other code that reads them directly still needs a check. No runtime behaviour should change. A test only needs to confirm that the water animation still chains at half duration and still posts 2305 after 120000 ms.